After login, the home screen hangs for several seconds before it responds. It should open straight away. A regression test should fail if opening the main screen starts to take seconds again, so the stall cannot return unnoticed.

HomeFragment ends one of its setup paths with a Thread.sleep(5000) wrapped in a try/catch. It runs right after the target-step check that may call getTargetStep. That puts a five-second block in the path that opens the home screen. Nothing after the sleep depends on it, so I'm deleting it rather than moving it to a background thread. Once the sleep is gone, code may run earlier against a device whose state isn't settled, and getConnectState might then return null. So every `getConnectState(...).equals(CONNECTED_SUCCESS)` check in HomeFragment, MainActivity and StepManager gets flipped to `CONNECTED_SUCCESS.equals(...)`. A null state then reads as "not connected" instead of throwing.

The test in HomeJobsTest logs in as the app and builds MainActivity once first, so class loading doesn't distort the measurement. It then times a second setup and asserts it takes under 5000 ms. That bound is exactly the old sleep, so a reinstated pause fails the test while normal Robolectric overhead passes. Each controller is paused, stopped and destroyed so nothing leaks into other tests.